When the PDF screen is recreated, for example after rotation or after the process is restored, a document that was handed over and saved with the state is never reopened, so the viewer comes back empty or falls through to other loading paths. Separately, a download that finishes after the user has left the screen still tries to open the PDF. Restored screens should show their document again, and a screen that has been left should not open anything.

In onCreateView the fragment opens a handed-over Document with pdfView.PDFOpen and sets need_save_doc, and otherwise loads from url. onSaveInstanceState writes the document into the bundle with Document.BundleSave and then closes it, and its comment already says the document must be reopened after restore. Nothing reads it back, though. I'll add a branch after the handed-over case that calls Document.BundleRestore(savedInstanceState) when the state is non-null. If that returns a document, it opens it the same way and sets need_save_doc again, so a second rotation saves it too. Checking the state before url means a restored handed-over document wins over a new download. I'll update the comment in onSaveInstanceState to point at where the reopen happens.

The download callback in onResponse calls loadPDFFromFile even when the fragment is detached. I'll guard it with isAdded() and leave the file on disk, so a later visit can probably reuse it. Tests should cover two things: a rotation with a handed-over document reopens it, and a response that arrives after the fragment is detached opens nothing.